File size reporting is unreliable. It comes from how many bytes a stream says it can read without blocking, which is not guaranteed to be the file's length. Separately, the storage-path lookup fails when external storage is mounted but the app-specific external directory is unavailable. Sizes should be correct, and the lookup should fall back to internal storage in that case.

The size helper opens a FileInputStream and takes `fis.available()` as the size. That value is only an estimate of the bytes readable without blocking. It returns an int, so it cannot represent large files, and the contract does not promise it equals the file's length. I'll read the size from the stream's channel instead, `fis.getChannel().size()`. It returns the real length as a long and keeps the existing open/close-quietly structure. I still need to check that `size` is declared wide enough for a long, and what callers do with it. A test should pin down that a file of known length reports exactly that length.

In the path lookup, when `isExternalStorageMounted()` is true, the code calls `context.getExternalFilesDir(null).getPath()` directly. The comment says that on a null result the exception is caught and null is returned, which means the caller gets no path even though internal storage would work. I'll fetch the external dir once and use it only if it is non-null; otherwise the existing internal-storage branch runs. I'll update the comment to match. A test should cover the case where the device is mounted but the external dir is null, and check that it yields the internal path.